Several GridBagConstraints factory methods in GBA give back constraints that don't match their names or arguments. The short getLocationNeBoth overload returns horizontal fill instead of both. A south-anchored method meant for horizontal fill fills both ways. The getLocationEaNone and getLocationWeNone overloads that take a weighty ignore it and always use 1. Layouts built with these methods stretch or weight wrongly. Each method should honour its name and its parameters.

Four helpers are wrong, and each is a copy-paste slip. The five-argument getLocationNeBoth delegates to getLocationNeHori, so callers who ask for northeast anchoring with both-direction fill get horizontal fill. I need to check that the nine-argument getLocationNeBoth overload exists and builds NORTHEAST/BOTH constraints, because that is what I will redirect to. Around line 179 there is a method that builds a constraint with anchor SOUTH and fill BOTH. Judging by the naming scheme, it is probably the horizontal-fill south variant, so its fill should be HORIZONTAL. I should confirm the method's name before editing, since a SoBoth variant would legitimately use BOTH. The getLocationEaNone(col, row, weighty, ins) and getLocationWeNone(col, row, weighty, ins) overloads hard-code weighty to 1. and ignore the argument.

The fix is to keep weightx at 1. and pass weighty through, not to change the signatures. The parameter name says only weighty is caller-controlled, and existing callers depend on the argument order. Any caller that accidentally relied on weighty always being 1 will now lay out differently, so I should skim the call sites. A test should build each constraint and check its anchor, fill, weightx and weighty. For example, getLocationEaNone with weighty 0 should yield weighty 0 and weightx 1, and getLocationNeBoth should yield fill BOTH.